When the group member screen is used to pick a recipient for a private red packet, two things go wrong. The share-success broadcast can loop back into the screen's own receiver. Returning from member search by cancelling still closes the screen, passing back a malformed result. The screen should relay success once and stay open on cancel.

Right now the BroadcastReceiver in GroupMemberActivity answers ACTION_SHARE_PRIVATE_RED_SUCCESS by sending that same action again and then calling finish(). If the receiver is still registered, probably the case until onDestroy unregisters it, the broadcast it re-sends comes back to it, and it sends again. The simplest fix is to return early when isFinishing is true. That way only the first delivery re-sends and finishes, and later copies are ignored. I am not changing registration timing, because unregistering depends on lifecycle code elsewhere that I would rather leave alone.

In onActivityResult, in the red-packet branch (neither isSelectModel nor isSendRedPacket's opposite), the code ignores resultCode and always calls finish(). It also wraps the returned Intent as an extra under RESULT_SELECTED_DATA_LIST, which is probably not what callers read. I will finish only when resultCode is 200 and data is non-null, and pass data through unchanged. Whoever consumes this result still needs a look to confirm it expects the search screen's own extras rather than the wrapped Intent. A test should check that cancelling search leaves the screen open, and that one success broadcast leads to exactly one relay.